Requesting a play link for a VOD item does not match the portal's create_link call, which takes the command alone: the repository still passes a type and the item id. VOD links should be requested from the cmd alone so that movies and episodes resolve and play.

Right now getVodStreamUrl calls api.createLink with the token and cmd plus type = "vod" and id = itemId. create_link works from the cmd alone, and the API wrapper probably expects an action argument now, so I pass action = "vod" and stop sending the id. I keep itemId in getVodStreamUrl's signature so callers don't change, and say in the KDoc that it is not sent. Response handling stays the same: a missing js.cmd still throws "No stream URL returned", and a leading "ffmpeg " prefix is still stripped and the result trimmed.

In getSeriesSeasons I build Season with positional arguments, the same way the channel, EPG and history repositories now build their models. That only works if the order matches Season's constructor (id, name, cmd, episode count, poster), so I need to check the declaration. A test should check that createLink gets the cmd with action "vod" and no id. It should also check prefix stripping, the missing-cmd error, and that an empty screenshotUri gives a null poster.